The word-typing screen's binding names its fields imageResource, pinView and textView, while the layout ids and the sibling bindings use ivFlashCard, edtPin and tvName. The generated FragmentWordTypingBinding and its tests expect those names, so the fields need renaming to match.

WordTypingBinding holds the flash-card picture as imageResource, the letter boxes as pinView and the word label as textView, and its constructor assigns each from a parameter of the same name. The concrete FragmentWordTypingBinding sets the picture and pins through ivFlashCard and edtPin, which are the names the other bindings use, for example YesNoWithChoosePicBinding's ivFlashCard and tvName. Because the names differ, that subclass will not compile against this class.

I am renaming only the three public fields and keeping the constructor's parameter names and order, so the super(...) call in the subclass still works. imageView and viewModel stay as they are. Any other code that reads the old field names, probably the fragment itself, has to be updated too, and I still need to search for those uses. A Robolectric test that types a word should show that the pins and the label bind through the renamed fields.